Glucose readings in the trend data model are being stored and returned as float rather than a wider type. The trend view still casts each reading to float wherever it plots or colour-codes a point. Those casts should go so the view reads values directly and stays consistent with the model.

The trend view takes pointData.getValue() in two places. One maps the reading to a y coordinate through mapGlucoseToY. The other compares it against lowTarget and highTarget to choose lowColor, highColor or the in-range colour for pointPaint and pointStrokePaint. Each call currently narrows the result with an explicit (float) cast. Since the model's value accessor probably now returns float, those casts do nothing but add noise. They would also hide a mismatch if the type ever drifted again, so I want them gone rather than kept as a defensive habit.

Without the cast, mapGlucoseToY only compiles if getValue() yields something assignable to its parameter, so the compiler checks the type agreement for me. The comparisons keep their strict less-than and greater-than. A reading exactly at a target still counts as in range. Other users of getValue() elsewhere in the project probably carry the same casts and still need a look. A test should check that a point at, below and above each target gets the same colour and y position as before.